The social profile avatar loader still depends on several in-house helpers: the sendbird TextUtils wrapper, a custom rounded-corner Glide transform, a custom Glide listener base class, and the old SelnenorLog.t logging entry point. The wider effort is to stop relying on these wrappers and move to standard Android and Glide types and the renamed logging call. Avatars should keep loading, cropping and retrying on failure exactly as they do now.

This loader builds a Glide request for an avatar URL. When the corner radius is zero or less it applies GlideUtils.circleCropTransform(). Otherwise it applies a RoundedCornerTransform from our vector package. It attaches a GlideRequestListener whose onLoadFailed can fall back to requestAvatar for pbs.twimg.com URLs, at most once per URL. Logging goes through SelnenorLog.t. Other classes are already switching to SelnenorLog.forTag, to ContextCompat.getColor, and to ConfigManager, so this file has to follow. Otherwise it keeps compiling against names that are being retired.

The swaps are mostly one for one. Glide's own RoundedCorners takes an int radius, like our transform did. I need to confirm that cornerRadiusPx is an int and that the custom transform didn't do extra work, such as a center crop first. RequestListener needs onResourceReady as well as onLoadFailed, so I have to check that the anonymous class implements both with the signatures the bundled Glide version expects. If the old base class supplied a default, the new class won't compile until I add it. Swapping the sendbird TextUtils for android.text.TextUtils only works if every call uses a method with the same name and meaning, most likely isEmpty, and that still needs a look. For testing, I'd pin down the circle crop at radius zero or below, rounded corners above zero, and the one-time retry on failure.